The screen backdrop is missing its intended look. Where the app's scaffold should paint its background gradient, block 6 of ry2 instead draws a thin horizontal divider line across the middle. The theme is also set up with default colours rather than the app's own scheme. Screens should show the app's backdrop gradient behind their content and use the app's palette.

Today ry2 with kind 6 treats its argument as a DrawScope and draws a single line at half the height. The line is at least 1px wide, scaled from 0.75.dp, and uses the Overlay14 colour. That is a hairline divider, not a background, so whatever calls block 6 as its draw callback gets a stray rule instead of a fill. The docs describe 6 as the divider, but the backdrop the screen scaffold needs is the BackdropBrush linear gradient, which runs from BACKGROUND to SURFACE_VARIANT. I'll have kind 6 fill the whole scope with drawRect(BackdropBrush). That reuses the existing brush rather than copying its colours here, so the gradient is defined in one place. For that, BackdropBrush has to move from private to internal.

Once the line drawing is gone, the Offset and dp imports are unused and should go. Color is still imported, and kind 8's radio mark probably still uses it. I'll update the class doc to say what 6 now draws. Separately, AppContent should pass the app colour scheme to MaterialTheme, with the default mask changing from 7 to 6. A test should pin down that kind 6 fills the full size with the gradient, and that kinds 4, 5, 7, 8 and 9 behave as they did before.